On the goods detail page, the favourite (collect) heart button does nothing useful. Tapping it does not save or remove the item from the user's collection, and it never reflects whether the item is already collected. It should show the real state and keep it in sync when toggled.

Right now the shineButton on the detail screen is only decoration. Nothing listens to its check state, so a tap changes the animation but never reaches the server. When the goods data arrives, the button isn't set from it either, so it always opens unchecked. The item bean already carries a collect flag, and the presenter probably already has, or needs, a goodsCollect call taking an item code and an "add"/"delete" action. That needs a look.

I'll register a check-state listener once in the setup code, next to the adapter init, and have it call mPresenter.goodsCollect with the current itemCode. I'll use the field instead of the intent extra, because after a SKU pick the loaded item's code differs from the intent's. In the data callback I'll set the checked state from getCollect() with Boolean.TRUE.equals, so a null flag counts as not collected.

One edge case is that calling setChecked programmatically may fire the listener and send a spurious add request on load. I need to check whether ShineButton notifies on setChecked. A test should pin down that the initial state matches the collect flag, and that toggling sends add or delete for the right item code.